GUIEvent keeps a data string and a hasData flag, and its header comment says a "[startmacro]" event carries a macro name. Nothing appears to rely on either. The event should carry only its command type, and its documentation should describe what it actually delivers.

Today GUIEvent has two constructors. The longer one stores the source and type, plus a data string and a hasData flag. getData() returns the string, while hasData has no getter at all, so it is write-only. The class comment promises that a "[startmacro]" event carries the name of the macro to start. That invites listeners to depend on a payload that I believe nothing consumes, and I need to confirm that no GUIListener calls getData before removing it. This matches the wider cleanup in which MacroRuntimeEvent loses its macroName and MacroManager stops passing names through changed and showError.

I am dropping the fields, getData(), and the startmacro sentence from the comment. I am leaving the longer constructor's signature alone, even though it will ignore its data and hasData arguments. Narrowing it would force edits at every call site for no behavioural gain. The only thing to pin down is that getType() still returns the type passed to either constructor, along with a clean compile proving getData has no remaining callers.